The connection manager has two faults. After a package message with a positive ping, the timeout check can run with a stale delay instead of the default 20-second one. Releasing the manager can also crash when no session presenter exists. Both should work reliably.

In onPackageMessage, when ping is positive, I record pendingPackageId and then post message 6 to the handler before assigning delayMillis = DEFAULT_TIMEOUT_MILLIS. Whatever handles message 6 probably reads delayMillis to schedule the timeout check. Since that handler may run on another thread, it can pick up the previous value. The simplest fix is to set delayMillis before obtaining and sending the message, so both fields are in place when the handler sees it. I don't need an extra lock for that.

In the release path, the else branch calls connectionCallback.release() and then sessionPresenter.release() without any check. When the manager was never given a session presenter, that throws before instance = null and timer.cancel() run, so the singleton and the timer stay alive. I'll guard that call with a null check. The other branch's assumptions still need a look. A test should check that releasing without a presenter clears instance and cancels the timer.